When an AVChatRecord is turned into a message, the message type field is set with a bare literal 7. Nothing at that spot says 7 means an audio/video chat message. That hides intent and lets the value drift from the shared definitions. The type should come from the shared message-type definition.

Today AVChatRecord builds its property map with several fixed keys. Key 8 holds the message type, written as the raw integer 7. The other keys are the channel id (a generated id when channelId is 0), the time, a flag of 1 and the JSON body. Nothing ties that 7 to the message type table, so a reader has to know that 7 means an AV chat record. If the table is ever renumbered, this spot silently goes wrong. MessageImpl already defines TYPE_AVCHAT. I will import it and use it for key 8, the same clean-up DocInfo is getting for its PNG transcode check.

I am not adding a local constant, because a second copy of the type code could drift from the first. I still need to confirm that MessageImpl.TYPE_AVCHAT really equals 7, so the serialized value stays the same. The property keys (8, 7, 11, 13, 10) remain literals for now. A test should check that the built map still holds 7 under key 8.